The band-info requests, both the GET that fetches band info and the POST that sends the band id with its encryption key, still use the old URL field and builder names. Other request classes in this codebase are moving to description and apiRequest. These two should follow the same naming. Then every ArmstrongTask-based request reads alike and builds against the same base class members, and behaviour does not change.

In both inner tasks of BandInfoRequest, isProviderAvailable calls super.isProviderAvailable(). It then sets uri from NudgeUrl.getBandInfoUrl() and logs it under the "ArmstrongTask" tag. It configures requestBuilder with the URL and method, attaching params on the POST path, and disables retry. The POST variant sends bid and encryption_key as BasicNameValuePairs. Sibling requests such as BarcodeRequest, BodyEventRequest, CardiacRequest and BandEventsUpload are being converted to assign the URL to description and call withUrl, withMethod, withPostParams and disableRetry on apiRequest. This class has to match, or it probably stops compiling against the shared base.

This is a pure rename, so I keep everything else as it is: the same URL source and the same log message text, still prefixed "uri = ". The method strings and the params list stay, and both tasks still call disableRetry and return true. Some other files in this change switch from the short d/a/f calls to the named builder methods. Here the named methods are already in use, so only the field names change. I still need to check that the base request class declares description and apiRequest with these builder methods. A test should pin down that each task still produces a GET or POST to the band info URL with retry disabled, and that the POST carries both form parameters.